The global "ads are on" switch is a field with an unclear name on an unrelated class, and the app-open ad fields have names that don't explain themselves. Production code and tests read and set these, so the intent is hard to follow. They should live with the ad helper under readable names.

Right now HomeActivityTest turns ads off before each test and back on for the mirror-click case by setting c_2.q from com.bumptech.glide. StartActivity sets that same flag once MobileAds finishes initializing. WifiStateController checks it before starting the poll Timer and before loading an interstitial. Nothing in the name says it means "ads enabled", and it sits on a class that has nothing to do with ads. I'm moving the flag to AdHelper.adsEnabled because AdHelper already holds the interstitial state: the dialog, interstitialAd, mInterstitialID and the closed listener. That puts the switch beside what it controls, and it's better than adding another holder class.

Every reader and writer has to move together, or tests will set one flag while the code reads another. That covers StartActivity, WifiStateController, InterstitialFlowTest, StartActivityTest and this test, plus the matching renames of the app-open ad and the lifecycle callbacks class. The default value probably still needs a check. The tests should keep showing the same behaviour: HomeActivity with ads off, and the mirror click with ads on after the splash.